The kana drawing screen sets view visibility and progress dialog styles with bare integers such as 0, 4, 8 and 1. The same habit shows up in the vocab detail screen's progress dialogs and in several places that open the "ljp" preferences with a raw 0 for the mode. The behaviour is correct, but anyone reading the code has to remember what each number means, and a mistyped value would compile without complaint. The goal is for these calls to state their intent through the platform's named constants, with no change in what users see.

In KanaDrawFragment, refreshDrawView switches between the download layout and the canvas using setVisibility(8) and setVisibility(0). The neighbour-navigation code hides the left, right, up and down buttons with 4 and shows them with 0. The example-count switch drives splitView1 and splitView2 with the same literals. On the progress side, runWithProgress calls setProgressStyle(0), and the download path calls setProgressStyle(1). These values are the Android constants written out as numbers: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and for ProgressDialog, 0 is STYLE_SPINNER and 1 is STYLE_HORIZONTAL.

Nothing is broken. The problem is readability and fragility. INVISIBLE and GONE really do behave differently here. The canvas and download layout are swapped with GONE, so the hidden one takes no space. The arrow buttons and split views use INVISIBLE, so the layout keeps its shape when a neighbour is missing. With raw numbers, that choice is hard to see, and changing a 4 to an 8 by mistake would quietly shift the layout. I want the constant names to make each choice explicit.

My plan is a straight one-to-one swap of each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. In the two progress setups, 0 becomes ProgressDialog.STYLE_SPINNER and 1 becomes ProgressDialog.STYLE_HORIZONTAL. I could have added small helpers such as show(view) and hide(view) to shorten the repeated button blocks. I'm not doing that. The four neighbour blocks differ in their bounds checks and array indices, and mixing a restructure into a purely cosmetic pass makes behaviour drift harder to rule out. Keeping every call site intact means review only has to confirm that each constant matches the number it replaces.

Edge cases come down to getting every mapping exactly right. The spinner style is used for the cleanup/prepare task, where progress is indeterminate in practice. The horizontal style goes with setMax(100) for the download. Swapping those two would be the easiest mistake to make. The switch on examples.size() keeps its current branches: case 0 and 1 hide both split views, case 2 shows only the first, and case 3 and default show both. Each return statement stays where it is.

The same cleanup applies elsewhere. VocabDetailFragment has the identical runWithProgress and download dialog setup with setProgressStyle(0) and (1), so it gets the same treatment. DailyVocabAdapter, VocabStarAdapter and NavDrawerToggle each call getSharedPreferences("ljp", 0), and those become Context.MODE_PRIVATE, which also has the value 0. NavDrawerToggle needs an android.content.Context import for that. The adapters probably already import Context, but I need to check so the build doesn't break. KanaDrawFragment must import android.view.View and, if it doesn't already, android.app.ProgressDialog. Since the class already constructs a ProgressDialog, the latter is likely present.

Because the constants compile down to the same integers, there is no runtime difference to assert. A useful check is still a UI test around refreshDrawView. With stroke data present, the canvas should be visible and the download layout gone; without it, the reverse. For a kana at a grid edge, the missing-side arrow button should be INVISIBLE rather than GONE. A cheap unit-level sanity check could also assert that the two progress dialogs end up with spinner and horizontal styles respectively. Beyond that, a successful compile plus a quick manual pass through the draw screen and a download should be enough.